The detection run breaks in several ordinary situations. On a device whose locale writes a decimal comma, speed rounding throws instead of giving a number. On a connection that is neither Wi‑Fi nor mobile, such as ethernet, the upload step fails. If the test file cannot be written, the upload step crashes while logging. Cancelling before the network step has started also crashes. When a fixed test IP is configured, the upload row finishes before the uploads have produced their speeds. The detection should run to completion, or cancel cleanly, in all of these cases.

FormatSpeed builds a Formatter with no locale, formats "%.2f" and feeds the result to Double.valueOf. Under a German default locale the formatter writes "2,35", which Double.valueOf cannot parse, so every speed average throws. I will give the Formatter Locale.US so the output always uses a decimal point. I prefer this over replacing the formatting with Math.round arithmetic, because it keeps the documented half‑up behaviour ("2.3456" becomes 2.35) and only touches the locale. The activity has its own FormatSpeed with the same problem and needs the same fix.

In detectUpload, if no test file exists, generateFile is called. It can return null when the storage it picks cannot be written. The next line logs fileUpLoad.length() and dies with a NullPointerException. I will log 0 when the file is null. Whether UpYun copes with a null file still needs a look, but the log line should not be what crashes. Both the file picker and generateFile call detectResult.getNetType().equals("WIFI"). On ethernet the net type is probably null, so I will flip the comparison to "WIFI".equals(...). A null type then takes the non‑Wi‑Fi branch and the small file.

The fixed test IP branch builds message 13 and calls sendToTarget right away. The comment admits that this lands before the three queued uploads finish, so the upload slot reports without their speeds. The lookup branch does not have this ordering problem. I will submit msg::sendToTarget to singleThreadExecutor instead. That queues it behind the uploads on the same single thread, so it is posted only after they run. Because stopTask calls shutdownNow and every other submit is guarded by isShutdown, this submit needs the same guard. Without it, a cancelled run would get a RejectedExecutionException.

stopTask calls taskHandler.removeCallbacksAndMessages, but taskHandler is only set once detectNET starts. An early cancel therefore hits null. A null check is enough there. uiNotifyHandler is handled as before.

Tests should pin down each case. A full detection run under Locale.GERMANY should produce the US‑formatted average in the row subtitle. A run with an ethernet NetworkInfo should complete its GETs and PUTs. In a separate test, external storage is mounted at a nonexistent path, the net type is set to "WIFI", the executor is shut down and detectUpload is called. It must return without throwing, and with the executor shut down no upload or lookup leaves the machine.